The multi-column radio group view used on the cash-out screen carries an odd "_231" suffix in its class name. Its users, the goods list adapter and the cash-out activity, repeat that name everywhere. The view should have a plain, descriptive class name, and every user should refer to it consistently.

Right now GoodListAdapter imports MultiLineRadioGroup_231 and holds a MultiLineRadioGroup_231.OnCheckedChangedListener, which it accepts through setOnCheckedChangedListener. TakeCashActivity implements that same nested interface and overrides onItemChecked with a MultiLineRadioGroup_231 parameter. The suffix on the name is unclear and adds nothing. I'm renaming the class to MultiLineRadioGroup and moving its file to match, since Java requires the public class name to equal the file name. That is cleaner than adding a subclass or alias under the new name, which would leave two names for one view.

The rename covers the class declaration, its three constructors, and the onItemChecked signature in OnCheckedChangedListener. In the adapter only the import, the field type and the setter parameter change, and its behaviour stays the same. I still need to check XML layouts that reference the view by its fully qualified name, since a missed reference only fails when the layout inflates. Any custom attribute styleable tied to the class also needs a look. A build with the layouts inflated, plus opening the cash-out screen once, should confirm nothing still points at the old name.